After the main data is refreshed successfully, the device list should show the devices of the contract the user currently has selected. Today it is refreshed through the favourite-devices path, which may not match that contract. The view model also needs to keep building against repository and field APIs that are changing shape elsewhere: login details are read as a property, NullableField takes an explicit initial value, and some collaborators have to be reachable from outside. Callers should be able to pass a completion event field whose type is broader than Boolean to the update methods.

In updateMainData, the SUCCESS branch fires the callback with true, then calls mainRepository.refreshFavoriteDevices() on IO, then sets isDeviceUpdate and clears isLoading. That refresh is not tied to the current contract, so right after the fetch the device list can drift from what the user is looking at. I want to switch it to refreshDevicesForCurrentContract(), still inside withContext(IO), so the order stays the same: callback, device refresh, isDeviceUpdate = true. I should still check how that helper behaves when no contract is selected yet. It should do nothing or fall back cleanly, not throw inside the success path. Otherwise isLoading may never be cleared.

The rest is adapting to APIs that are changing around this class. oAuthProxyRepository now exposes loginEntityDetails as a property, so avatarPathOrNull reads it that way, with the same fallback to the phone-based path when there is no client id. NullableField gets an explicit null initial value plus the existing false flag. Other code, such as the password-update check and MainFragment, reaches oAuthProxyRepository through a view model, so I am making it and clearDB public the way mainRepository already is. Whether those particular callers use this view model still needs a look. The same sweep covers getLogin() in the password-update check and isCheckPersonification() and countryDao.getAll() in MainFragment.

The callbacks in updateAllData and updateMainData become EventField<in Boolean>. They only ever call triggerEvent with a Boolean, so contravariance is sound, and a caller holding an EventField<Any> can pass it directly without a wrapper. Narrowing callers' types would be the alternative, but it would spread further. A test should show that a successful main fetch refreshes devices for the selected contract, sets isDeviceUpdate and delivers true to the callback. It should also check that a wider-typed field is accepted and still gets the event.